The example screen does nothing special in landscape: the A, R, G and B rows keep their portrait heights instead of sharing the height of the colour bar, so users rotating the device see a cramped or uneven picker. Calling the picker's landscape setup by hand is not a reliable workaround either. Its row sizing keeps re-triggering layout, so the screen never settles, and tests can only poke single layout passes and read requested sizes. The wanted outcome: in landscape the example's rows split the bar height evenly, layout settles normally, and the real row heights are correct.

Right now, setLayout_Landscape in nsdev_ColorPicker adds a global-layout listener to _sv_color_bar and never removes it. On every pass it sets each row's LayoutParams height to h and calls setLayoutParams, even when the height already equals h. That call requests another layout, so the listener fires again and the cycle never ends. The current test has to work around this. It avoids running the main looper, calls dispatchOnGlobalLayout once per activity, and then checks LayoutParams.height rather than measured heights. ExampleActivity also never calls setLayout_Landscape at all; the test calls it by hand.

I want to keep the listener, because the rows should follow the bar if its height changes later. Removing the listener after the first pass would stop the loop, but the rows would then go stale. A flag that runs the listener only once has the same problem. The smaller fix is to skip a row whose params height already equals h. Once every row matches, nothing calls setLayoutParams, no new layout is requested, and the loop settles. I will update the comment on the listener to say this. Separately, ExampleActivity should check whether getConfiguration().orientation is ORIENTATION_LANDSCAPE after setLayOut and call setLayout_Landscape in that case. Its class comment should mention the landscape behaviour.

The test should run under the "land" qualifier and build the example normally. It should assert that the bar has a positive height and that color_alpha, color_red, color_green and color_blue each have an actual height of exactly a quarter of it. For the opaque host picker, it should call setLayout_Landscape, idle the main looper, and check that color_blue's real height is a third of the bar. If the loop were still there, idling the looper would not settle, so this also guards against a regression. The now-unused LinearLayout import goes away, and Looper and Config are needed.